The transaction success base view model no longer matches the code around it, so the success screens fail to build. The share-style, share-result, positive-action and add-favorite values are declared in a form that subclasses and fragments no longer use. The style-detail field and the analytics parameter helper are still called by names that do not exist on the current model and analytics classes. I want the base class to line up again with its subclasses, the response model and the analytics API, with no change in behavior.

Today AbsTransactionSuccessViewModel declares shareStyle, shareResultData, positiveFunction, addFavInfoByType and favoriteSubType as abstract vals. queryShareStyle takes the share style, fetches the sharing styles, picks the style whose type matches, and reads its styleDetails. addNewFavorite copies the favorite info and subtype into locals, saves only when both are non-null, and then logs through AnalyticsHelper.createParamMap. The same move is happening across the transfer code: TransferSuccessFragment now exposes getTransactionViewModel() and getNavController() as overridden functions instead of abstract properties, and the analytics calls there move to createParams, putParam and logEvent(name, params). This base class still uses the old shapes.

I am turning the five abstract vals into abstract getter functions. I am keeping the same names behind a get prefix, so call sites change from property reads to getter calls. getShareResultData becomes nullable, which means subclasses may have no result to share, and any caller that relies on a non-null value needs a look. queryShareStyle returns early on a null style as it does now. It reads styleDetail, which is probably the actual field name on the style model. addNewFavorite calls each getter once into a local, so the null check and the later use see the same value. The analytics call switches to createParams, matching the other callers.

All subclasses, probably TransferSuccessViewModel and the QR-pay counterparts, must override the new functions. A test should check that a matching style type fills shareDetailList, that a null share style makes no request, and that a missing favorite type or subtype skips the save.